The splash screen always opens the dashboard about four seconds after it starts, even when the user has already left it. If someone presses back during the splash, the dashboard pops up anyway. After a rotation, the dashboard can be launched twice. A splash that is gone should never launch anything, and a recreated splash should hand over to the dashboard exactly once.

In onCreate, ActivityGameInro posts a Runnable to a fresh anonymous Handler with postDelayed and a 4000 ms delay. That Runnable starts ActivityDasboardGame and calls finish. Nothing ever holds on to that Handler, so nothing can cancel the Runnable. If the activity is destroyed by back or by a configuration change, the callback still fires on the main looper, starting the dashboard from a dead activity. On rotation, the new instance queues its own callback as well, so the dashboard starts twice. My fix is to keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy. That drops exactly what this activity posted. I prefer this over keeping a boolean "left" flag checked inside run(), because cancelling avoids leaving a pending message that keeps the destroyed activity alive. I make the field public so the test can reach it if needed.

In SplashTest I need two cases. In the first, I build a splash, press back, and destroy it. In the second, I build another, recreate it, and then idle the main looper for 4000 ms. Then I check that the recreated instance's first started activity is the dashboard and that there is no second one, which pins the exactly-once behaviour.